The Robolectric test classes each carry their own copies of the same small helpers: the application context, seeding a signed-in user, building the splash and following it to Home, checking the next started activity, clicking a list row, reading a TextView, and polling until a condition holds. StudyTest also borrows a polling helper from TopicSearchTest. The copies have drifted in names, timeouts and loop order, so tests are harder to read and fix. All tests should share one set of these helpers, with the same behaviour everywhere, and each test class should keep only its own fixture data.

Today StudyTest defines its own static `app()`, `home()`, `next()`, `clickRow()` and `text()`. Its `@Before` writes pref "state" = 1 by hand, opens a `DatabaseHelper` and inserts the profile, subjects and chapters. For polling it calls `TopicSearchTest.await`, which ties a notes test to an unrelated test class. HomeActivityTest has its own `splash()`, `home()`, `waitFor()` and `click()`, and TestJobsTest has yet another `app()`. These are near-identical helpers under different names, and HomeActivityTest's `waitFor` differs from the others in loop order and limit.

The cause is that no common helper home has existed, so each file grew its own. StartingPointTest is the natural place for one because it already tests the splash that every signed-in flow starts from. I am turning its statics into the shared set: `app()`, `waitFor` (idle the main looper, sleep 50 ms, up to 200 rounds, then one last idle and an assert with "timed out"), `waitForToast`, `signIn(String...)`, `splash()`, `home()`, `next()`, probably `open()`, `click()` and `text()`. Each test then uses a single static import. I prefer this to a shared base class, because the tests already rely on static helpers like these and a base class would force a common superclass on every test.

In StudyTest, the `@Before` becomes a call to `signIn` with Asha Rao's ten profile fields. It still inserts the Physics and Biology subjects and the two chapters, and still calls `db.close()`. This only works because `signIn` returns the database still open. `clickRow` becomes `click`. `TopicSearchTest.await` becomes `waitFor` for the dialog check and `waitForToast("No notes yet")` for the toast. The two places that did `buildActivity(X, next(from, X)).setup().get()` become `open(from, X)`. The imports that only the local helpers used (Activity, Context, TextView, StartingPoint, RuntimeEnvironment) can go.

One subtlety sits in the splash. The old `home()` consumed the intent with `getNextStartedActivity` inside the poll. The shared `splash()` instead polls with `peekNextStartedActivity`, so the intent is still there for `open()`, which presumably goes through `next()` and checks the class. If anything polled with the consuming call, `home()` would find no intent. I also need to confirm that nothing outside StudyTest still calls `StudyTest.home()`, `StudyTest.clickRow` or `StudyTest.text`. It is also worth checking whether TopicSearchTest's `await` still has callers, or can follow later. HomeActivityTest no longer writes "state" through QuickStartPreferences. `signIn` writes it to the default shared preferences, so I should check that both name the same preference store, or Home's launch check could change.

The semantic shift in waitFor matters too. The shared version checks the condition before its first idle-and-sleep and finishes with a final idle and assert. A condition that is already true returns at once. A condition that turns true only after the last sleep still gets one more looper pass. The limit of 200 × 50 ms, about 10 s, is longer than HomeActivityTest's old 100 rounds, which should make slow AsyncTask-backed screens less flaky.

No product code changes, so the tests themselves are the check. StudyTest must still pass as before: two chapters listed, the Electrostatics extra, topic ID 1, the "No notes yet" toast, Help opening HelpActivity, the recentNote preference updates, the ExtraNotes URL, and the Graph stats flow from Home. HomeActivityTest and TestJobsTest should pass on the shared helpers too. That shows the common `signIn` and `home()` reproduce the signed-in start each of them built by hand.